Code across the project gets the application context and editor settings from several separate holder classes. This file uses AppContextHolder for its display metrics and window service. Other files use EditorConfig, ConfigManager, Config or a class with an unclear name. The context and the frame rate should come from one shared place, so every file reads the same state. The size helpers must keep working exactly as they do now.

SizeUtils goes through AppContextHolder.getInstance().getContext() in three places. dpToPx uses it to get the display metrics for TypedValue.applyDimension. getPixelScaleFactor uses it to read xdpi and divide by 160f. getWidth uses it to get the WindowManager from getSystemService. The same consolidation is happening in other files. TimeLineView moves off EditorConfig, MediaPlayerProgressRunnable off ConfigManager, Clip off Config, and ClipFactory off an unclearly named helper. All of them move to app.core.AppContext. This file has to follow, or it keeps pulling in the old holder class. I am swapping the import and the three call sites for AppContext.getInstance().getContext(). A local wrapper would leave two paths to the context, so I am not adding one.

The arithmetic stays as it is. dpToPx still casts to int and so truncates toward zero. The xdpi / 160f factor is unchanged, and getWidth still reads dm.widthPixels. The open question is timing. AppContext has to be initialized before any of these static methods run, the same as the old holder had to be. That probably needs a look wherever the app sets it up. A test should check that dpToPx still rounds fractional results down for a known density, and that getPixelScaleFactor returns xdpi/160 once AppContext holds a real context.